The search tests check what the search screen shows, but nothing checks that its background search thread ends once the user leaves the screen. If the thread outlives the activity, it wastes work and can act on a destroyed screen. We want a test that leaves the search screen and confirms the search thread is no longer running. The same test should keep its existing checks on the shoes/clothes switch colours, but in a shorter form.

Right now SearchTest launches the app in its @Before and keeps only the LauncherActivity from the controller that AppRun.launch() returns. That means the test has no way to drive the activity through pause, stop and destroy. The shoes-tab test checks the pixel colours of shoesSwitchButton and clothesSwitchButton. It also runs an assertTrue that the background is a BitmapDrawable, which adds nothing: the cast on the next line already fails if it is not. So I will drop that assertion and its now-unused import. The thread itself lives in a static field, searchThread, on SearchRunnable.

I will store the ActivityController in a field next to launcher so the test can call pause().stop().destroy() after its checks. To see the thread, I will give AppRun a searchRunning() helper. It reads the static field by reflection and treats a null thread or a dead one as not running. A reflection failure becomes an IllegalStateException so a renamed field fails loudly. Reflection keeps production code unchanged and avoids adding a getter only for tests.

Stopping a thread is not instant, so asserting right after destroy would be flaky. I will wait with AppRun.waitUntil(() -> !AppRun.searchRunning()) and then assertFalse. If waitUntil times out without throwing, the assertFalse still catches a thread that never ends. The test should pin down that destroying the screen really ends the thread, not just that it happens to be idle. I still need to check whether the activity's destroy or stop path signals the thread today.